When the host taps the bold action button on a live-stream snackbar, such as "make co-host" after a viewer raises a hand, the snackbar just closes and nothing happens. The button should carry out the snackbar's action, so hosts can promote a raised hand straight from it.

Both SuccessBoldActionSnackbar and ErrorBoldActionSnackbar build their button click handler as a remembered lambda keyed on data. Today that lambda calls data.dismiss(). The key is right: when a new snackbar replaces the old one, the click targets the snackbar currently shown. The call is wrong. dismiss() resolves the snackbar as dismissed, so whoever showed it and is waiting on the result probably never sees an action result and never runs the follow-up. I keep the remember(data) keying, switch both handlers to data.performAction(), and update the two comments so they say "performs the action" instead of "dismisses".

I also need to check whether other snackbar composables in the file still call dismiss() where they mean an action. The test should pin down the end-to-end effect. A signed-in viewer raises a hand, make_co_host appears on the host's screen, and tapping it makes fetchBroadcasters list that viewer as a co-host. Demoting them back through the participants sheet then empties the co-host list.